The member injector for ActivationSuccessfulFragment declares its authorization service provider, its constructor and create parameters, and injectAuthorizationService in terms of an unclear type, l_2 from package qd, not the AppAuth AuthorizationService the fragment actually uses. Sibling injectors, such as the activation landing and get-started ones, are moving to net.openid.appauth.AuthorizationService too. This injector should name that same type everywhere, so the activation flow has one consistent authorization service type and the code reads and type-checks against the real library class.

Right now this injector keeps eight typed providers. The last, authorizationServiceProvider, is a Provider<l_2> imported from qd. The same l_2 type appears in the constructor, in the static create factory and in injectAuthorizationService, which simply assigns the value to instance.authorizationService. Nothing about l_2 tells a reader it is the OpenID AppAuth authorization service. The landing injector is switching from the same qd.l_2 to net.openid.appauth.AuthorizationService, and the get-started injector is switching from qd.AuthorizationService to it. So this file is the remaining place in the activation flow that still names the odd type.

The fix is to swap the import to net.openid.appauth.AuthorizationService and use that type in all four places: the field, both parameter lists and the injection method. I am keeping the generic Provider<...> typing here rather than dropping to raw Provider like the landing injector. The landing comment warns that with one shared declared type, a swapped argument pair compiles and only fails as a ClassCastException at injection. Typed providers turn that mistake into a compile error, so they are worth keeping. The class header probably already implements dagger's MembersInjector, so it should not need the Ka.b_2 replacement the other injectors need, but I'll confirm that.

The authorizationService field in ActivationSuccessfulFragment still needs a look to confirm it is declared as the AppAuth type. Whatever module or factory binds the authorization service also has to supply that type, or the generated graph won't line up. A test should build the injector through create with stub providers, inject a fragment, and assert that authorizationService holds the exact AuthorizationService instance the provider returned. Compiling the whole graph would also catch any remaining references to qd.l_2.